The toast utility is still called ToastUtils2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Every screen that shows a toast refers to it, including the group notice editor, contact invite and select screens, and chat. I want the utility to carry a clear, descriptive name, and every caller across the app updated to use it. Toast behaviour and messages must stay exactly as they are. This is a naming cleanup only. It makes the code easier to read and stops new code from picking the wrong helper by guesswork.

The group notice activity shows every toast through the ToastUtils2 class. That covers the check that a channel label is chosen before the language popup opens, the content and language checks in onTranslateClick, the onFail paths of the two channel-and-language HTTP requests, the empty-language-label check before publishing, the publish message in handlePublished, and the onFail callbacks of sendFileTask, publishGroupNotice and requestNoticeUpdate. All of them use the static show method, passing a string resource resolved through getString, a message built by BusinessCodeMessages.getMessageWithTips, an exception's getMessage(), or the message handed to handlePublished. Other screens use different methods of the same class: showToast in the contact invite screen, showText and showRes in the chat activity, and show with a resource id in the contacts select screen.

Nothing is broken in behaviour. The problem is the name. ToastUtils2 suggests a second copy of some other utility, and it doesn't say what the class is for. I'm renaming it to ToastHelper and keeping every method name and signature as it is. That makes the change mechanical: swap the import, then swap the class qualifier at each call site. I considered a wrapper that keeps ToastUtils2 as a deprecated delegate, so the migration could happen gradually. But that leaves two names for the same thing, which is the confusion I want gone. Callers are all inside the project, so a single clean rename is simpler.

In this activity, that means replacing the import of unnamed.ToastUtils2 with unnamed.ToastHelper and updating each ToastUtils2.show call. The arguments stay the same. The surrounding logic also stays the same: the early returns after each validation toast, the LiveDataBus "updateGroupNotice" post and finish() in handlePublished, and the callback structure around sendFileTask and publishGroupNotice. The same swap goes through the contact invite, contacts select and chat activities, and through the other callers in the project. That includes any I haven't opened yet, so a project-wide search for ToastUtils2 is needed, including any Kotlin or XML-referenced usages if they exist.

I need to watch for overloads. ContactsSelectActivity calls show with an int resource id, and this activity calls show with a String. Both overloads have to exist on the renamed class, and a nullable e.getMessage() has to keep behaving as it does now. That holds as long as the class body moves intact. Any ProGuard or keep rules, or reflection, that name the old class probably need updating too, and they still need a look. Resource strings such as chat_notice_select_channel_first and chat_notice_translate_setting_title don't change.

The rename itself belongs with the class file. It keeps the same package, unnamed, so the new import path resolves. If the old file lingers alongside the new one, both compile and the ambiguity remains, so it has to be removed rather than copied.

No new behaviour needs testing. The main check is that the project builds with no remaining reference to ToastUtils2. After that, a quick manual pass is enough: tap translate with empty content, try opening the language picker with no channel selected, and publish a notice. Each should still show the same toast text as before, and publishing should still close the page.